The API callback handlers, including PurchaseFailureHandler, still extend ApiCallback3 and take ResponseData3 in their start and end events. The project is consolidating on a shared event-handler base class and a single response type. While these handlers stay on the old pair, they cannot plug into the shared dispatch path. Every such handler should use the common base class and response type, with their current behaviour kept as it is.

PurchaseFailureHandler overrides onEventStart and onEventEnd. Each passes a ResponseData3 into purseFailureHandlerInternal with a different action code. That method reduces the code modulo a runtime key and, in case 1 or case 2, casts objArr[0] back to ResponseData3. The handlers GiftShopConfirmCallback, WebViewBridge2, CampusMainHandler, BaseResultHandler and EventListPresenter all have the same shape. So this is a coordinated move of the whole group, not a fix in one file. I will change the superclass to BaseEventHandler and retype both overrides to take ApiResponse27.

A wrapper or adapter that translates the old types into the new ones would leave two callback hierarchies in place, so I am not using one. The casts inside the internal dispatcher matter most. They take Object varargs, so the compiler will not catch a leftover ResponseData3 cast, and it would only fail at runtime with a ClassCastException. Every cast in both switch branches has to become ApiResponse27. The action codes and the body logic stay as they are.

I still need to check that BaseEventHandler declares onEventStart and onEventEnd with ApiResponse27, so that the @Override annotations hold. I also need to check that ApiResponse27 exposes whatever fields case 1 and case 2 read further down. A test should send each event through the handler with an ApiResponse27 and confirm it reaches the intended branch without a cast failure.